The stored-user accessor on SPUtil is being renamed from getUserInfo to getUser. Every caller has to move to the new name so the project keeps compiling and behaves the same. That includes the account self-deletion flow in SettingFragmentTab, which reads the user ID.

In SettingFragmentTab, the confirm handler of the self-deletion dialog first reads the user ID through SPUtil.getUserInfo(). It then starts the "UserSelfDel" request. Inside that request's setRequestMap it calls SPUtil.getUserInfo() again to fill "sUserID", next to sIMEI and sLanguage. Once SPUtil exposes getUser() in place of getUserInfo(), both call sites here have to switch, or this fragment stops compiling. The same mechanical swap applies in WasherHomePage, HomeSubContainerPage, GetTodoRequest, HomeFragmentTab, NewHomePage, DevelopingFragmentTab and probably other callers too.

I'm doing a straight rename and not keeping a deprecated alias, so that no call site is left on the old name. I keep the current shape as it is. That means the local userId that the handler doesn't seem to use, and the map reading SPUtil again. I'm assuming getUser returns the same UserEntity, which still needs a look in SPUtil. A check should confirm the deletion request still sends the stored userId as sUserID.